The configuration load/save code decides which devices to back up, restore or query by comparing device types and statuses against bare numbers: 100, 110, 112 and 113 for the Selvevio switch families and 3 for a device that is up. Only some checks, such as the LMMP and SNMP converter ones, use names. Readers have to remember what each number means, and a typo would silently route a device to the wrong branch. I want every type and status check here to use the shared names, with no change in which devices are exported, imported or looked up.

Today the export loop picks a branch by device type. Type 100 needs an "M" UDP frame and has its frame map serialized. Type 110, like LMMP_DEVICE, needs a "Y" frame and a non-empty XML map with "factory_config". Types 112 and 113 go through JsonApiActions.configExport. The import loop does the same dispatch but also requires getDeviceStatus() == 3 for each branch, including the SNMP converter branch. The lookup that returns null early combines a status check against 3 with the type 100 or converter condition inside a negated expression. All of these use literals, while LMMP_DEVICE, SNMP_CONV_12_NEW and SNMP_CONV_24_NEW in the same conditions already go through DeviceTypeAndStatus.

The problem is only readability and consistency. The numbers carry meaning that lives elsewhere. A Selvevio UDP switch is 100, XML is 110, G7 is 112, G6s is 113, and status 3 means OK. The same literals are spread across DeviceListGenerator, DevicesList and DeviceObject, where the same cleanup is going on. That covers status 0, 2 and 6, which become STATUS_NO_STATUS, STATUS_UNAVAILABLE and STATUS_CHECKING, and type 111, which becomes SWITCH_SELVEVIO_XML_UNAUTHORIZED. So I will use DeviceTypeAndStatus.SWITCH_SELVEVIO_UDP, SWITCH_SELVEVIO_XML, SWITCH_SELVEVIO_G7, SWITCH_SELVEVIO_G6s and STATUS_OK here. That keeps this file in line with the others, and grepping for a type name finds every place that branches on it.

I could wrap the checks in helpers such as isSelvevioXml(device) or an enum. But the surrounding code compares ints from getDeviceType() and getDeviceStatus() directly. An enum would touch the serialized DeviceObject and the type numbers stored in the database. Plain constant substitution keeps the comparisons byte-for-byte equivalent, so I stop there.

The edge case that matters is that each constant must hold exactly the value it replaces. Those are 100, 110, 112, 113 and status 3, plus 111 and 0, 2, 6 in the other files. Otherwise device routing and the saved data keyed by type would change. I still need to confirm in DeviceTypeAndStatus that these names exist with those values as int constants, and that none clashes with an existing name. I also have to keep the operator structure intact. In the export branch for XML and LMMP devices, && binds tighter than || with no extra parentheses. The import branch keeps its explicit parentheses. The null-returning lookup keeps its negation of "status not OK, or neither type condition holds", and only the literals inside it change. The comments still say "type 100" and "status 3". They stay correct as descriptions of the values, so I leave them.

Beyond this file, DeviceListGenerator's switch filter and writer branches, DevicesList's XML-switch detection and status checks, and DeviceObject's constructors and type detection all get the same names. Any other place still comparing against these literals probably needs a look too. Otherwise the naming stays half done.

A test should pin the constant values: SWITCH_SELVEVIO_UDP = 100, SWITCH_SELVEVIO_XML = 110, SWITCH_SELVEVIO_G7 = 112, SWITCH_SELVEVIO_G6s = 113, STATUS_OK = 3, with the unauthorized and status values used elsewhere. Beyond that, export and import should run for a device of each type, with status OK and with some other status. Each should take the same branch as before. A type 110 device without "factory_config" should still be skipped. The lookup should still return null for a non-OK device.